In TextUtil, the two places that toggle underlining when a backspace marker shows up in text compare and set the font style with the bare numbers 4 and 0. Readers have to know the Font style values to follow them. The toggle should read clearly in terms of underlined and plain styles, with exactly the same behaviour as now.

Both TOKEN_BACKSPACE handlers in TextUtil read the current font from g. If its style equals 4, they set a font with the same face and size and style 0. Otherwise they set style 4. In MIDP's Font, 4 is STYLE_UNDERLINED and 0 is STYLE_PLAIN, so the code is right but hard to read. I'll use the named constants in both the comparison and the getFont calls. Because the values are identical, behaviour doesn't change. That includes the existing quirks: the check is an exact equality, so a bold or italic font, or one that is bold plus underlined, goes to the else branch and becomes plain underlined rather than having the bit flipped. The comment says the toggle persists on g.

I'm not fixing that here. Switching to bitwise masking would change results, and this task is only about readability. The two copies stay separate and I edit each one the same way. A test should check that one marker gives an underlined font and two give a plain font, with face and size kept.